The QUERYESCSUPPORT escape handler rejects valid records. It reads the queried escape as a 32-bit value and requires the whole value to be a defined MetafileEscape. Any nonzero high word therefore causes rejection, and the handler consumes two extra bytes. It should read the 16-bit query and accept it when that value is a defined escape.

Right now `apply` calls `reader.readInt32()` and passes the full 32-bit integer to `EnumBase.isDefinedValue` for `MetafileEscape`. Only after that check passes does it mask with `0xFFFF` when storing `offsetRecord.offset`. The existing comment's own example, 0x00010008 storing 8, shows the mismatch: that value fails the definedness check unless 0x00010008 itself happens to be a defined escape, so the masking rarely does anything. The query field is 16 bits wide. Reading 32 bits also pulls two bytes that belong to whatever follows, which probably shifts any later parsing of this record.

I'll read with `readInt16()` and mask with `0xFFFF`, so escape codes above 0x7FFF don't come back as negative. I'll validate and store that value directly. Masking the 32-bit value before the check would still read too many bytes, so the read width itself has to change. The `& 0xFFFF` at the store is now redundant but harmless.

Tests should cover three things: a defined 16-bit escape is accepted, stored in the offset, and replaces record[0]; an undefined value returns false and leaves record[0] untouched; and the reader advances by only two bytes.